In SelectCollAddressAdapter, the int field and constructor parameter that decide whether the row arrow shows are named `status`. That reads like a request or update state, but the value is really the address level being listed. Callers and readers guess wrong about what to pass. It should be named for what it means, with no change in behaviour.

Right now the adapter stores a `status` int from its constructor and checks it on every bind in `getView`. When it is 1 or 2, `address_img_jt` is set VISIBLE, and any other value sets it GONE. Visibility is set on each bind because a recycled row keeps whatever the previous row set. The number picks how deep the user is in the address picker, not any kind of state. In this codebase "status" already means other things, such as the update status handled in HomeActivity. So the name misleads. I'll rename the field, the constructor parameter, the Javadoc and the inline comment to `level`.

I'm only renaming. I won't fold the two branches or swap in constants, so that behaviour stays exactly as it is: 1 and 2 show the arrow, everything else hides it. The callers pass the int by position, so they probably compile unchanged, but their argument names still need a look. A test should check that levels 1 and 2 show the arrow, that another value such as 0 or 3 hides it, and that a recycled row is reset correctly.